The platform tab screen relies on calls whose names do not exist on the classes it uses. It calls FragmentTransaction through short methods like n, c, r and g. It calls b3() to get a context for the search intent. It reaches binding fields and a title-bar method (titleBar.hideBackButton, tabLayout, allRadio) that do not match what the layout binding and title bar actually provide. As a result the fragment does not build against the current libraries and layout. It should switch tabs and hide or show the child fragments through the normal fragment and view APIs.

Today showSelectedTab builds a transaction and then, through methods named n, c, r and g, appears to hide the current fragment. It then adds or shows the selected one in mSubFragment, tagged with the tab index, and commits. openSearch builds its intent with b3() as the context. The view code refers to binding.titleBar, binding.tabLayout and binding.allRadio, and calls hideBackButton. The intent of each call is clear from context and the existing comments, but the names are unclear and do not line up with the real APIs. So the file fails to compile.

The fix is to use the standard names with the same meaning: hide, add with container id, fragment and tag, show, and commit on FragmentTransaction, and getActivity() for the intent context. I am choosing commit rather than commitAllowingStateLoss or commitNow. Commit fits the single-letter call being replaced and matches what UserRecordActivity now does in its own switchTab. That activity is getting the same treatment, with beginTransaction, hide, add, show, commit, openDrawer and closeDrawer, so the two stay consistent. For the binding I use the names the generated binding exposes, which are mTitleBar, mTabLayout and all. The title bar's method is hideBack. These should be checked against the layout XML and the title bar widget before I rely on them.

Behaviour should not change. The first visit to a tab still adds its fragment with the tab index as its tag, and later visits hide the current fragment and show the cached one. One edge case stays as it is: when the selected fragment is not yet added, currentFragment is hidden unconditionally, so it must already be set before the first call. The comment says checking "all" runs before bindListeners, so no setFilterCode fires. That ordering still holds because I only rename the radio field. The TabLayout imported here may be the project's own widget, whose addTab selects the first tab and notifies listeners. That only matters if listeners are attached first, and here they are attached later in bindListeners.

A test should pin down a few things. Selecting each tab once adds exactly one fragment tagged with that index. Reselecting a visited tab reuses the same instance and leaves only that fragment visible. openSearch starts SearchActivity carrying the "PlatformList" extras. Checking all on creation should not trigger a filter call.